When a data message arrives while a SIP request is still pending, the SIP request adapter can hand that data on twice once the pending request finishes. Each frame should be read exactly once, in order, matching what the RTSP adapter test already expects.

Right now, when `getAndClearPendingRequest` returns a request and the incoming message has type 2, `service` first appends the data to the session's leftover buffer. Only after that does it call `handleMessage` on the pending request, setting `serviceMessage` to `!ret`. If the request completes, `ret` is false, so `serviceMessage` becomes true and the current message is serviced normally. But its bytes are already queued as a leftover, so the frame probably gets consumed a second time. The leftover stash only makes sense while the request is still waiting.

So I'll run `handleMessage` first and stash the data only when it returns true, meaning the request still waits and the message won't be serviced now. That keeps the leftover-merging logic itself untouched. A test should reuse the `dataWhileARequestWaits` fixture against `SIPRequestAdapter.service` and assert that the frames list is exactly [2].